Debug logging of outgoing socket messages still depends on a message dumper in the protocol package, while the HTTP client connector logs through the common `MessageFormatter` utility. Dumping should come from one shared common helper so log output is consistent and the protocol package stops carrying logging utilities.

Today `SocketWriteTask` turns the message into a byte array (a String goes through `getBytes()`). If that array is non-null and non-empty and debug is enabled, it logs `MessageDumper.dump` from `com.renronia.container.protocol`. It then allocates a buffer of length plus 4 for the length-prefixed write. The HTTP client connector is moving from `MessageFormatter.format` to `MessageFormatter.dump` in `com.renronia.container.util.common`. Pointing the socket task at the same call means both transports log messages through one helper.

A `MessageDumper` also appears under `util.common`, so I could just repackage the import. I prefer `MessageFormatter.dump` so it matches the HTTP connector. I still need to confirm that `MessageFormatter` exposes a `dump` accepting a `byte[]`. Only the debug path changes, and the write logic stays as it is. Any other callers of the protocol-package dumper need checking before that class can go. A test should show that debug output for a byte payload comes from `MessageFormatter.dump`. It should also show the buffer still holds a 4-byte length followed by the content.